On the My Widgets tab, a saved picture widget (Picture Style 2) does not show its photo in its row. The user's image is on disk in the widget's resource folder, and the widget on the home screen can show it. The preview in the list still shows something other than that picture. Users expect the row to match what they placed on their home screen. I want the user's photo drawn in the favorite list preview, and a test that proves the actual pixels of the saved image appear in that row.

Right now FavoriteFragmentAdapter builds each row's preview synchronously during binding. It makes a WidgetRenderResource for the FAVORITE render type, calls data.sdkWidget.onUpdateView(res) right away on the main thread, and applies the resulting RemoteViews into widgetPreviewLayout. For the picture feature, the photo loads on the app's background thread. A render done inline on the main thread probably never picks up the saved file, so the row ends up without the user's picture. That would explain why the home-screen widget is correct while the list preview is not.

My fix is to move the onUpdateView call onto AppExecutors.INSTANCE.executor, where pictures load, and then post back to the main looper to apply the RemoteViews. The other obvious option is to force a synchronous picture load inside the main-thread bind. I would rather not block the UI thread on file decoding, and I'd rather not add a second loading path that behaves differently from the real one. The apply step stays on the application context, as before, so the preview still inflates plain framework views the way a launcher would.

Going async creates a recycling hazard. By the time the post runs, the holder may be bound to a different widget. Before touching the layout, I check that items.getOrNull(holder.bindingAdapterPosition) is still the same item. getOrNull also covers a NO_POSITION index. I clear the layout both at bind time and again inside the post, so a stale preview never stays visible. Because rendering now happens off the main thread, tests that lay out the favorite list have to wait for the background work. MainTabsTest's layout helper should call Host.settle() after measuring, and it should wrap the checked exception in an AssertionError.

The new test, in PictureStyle2WidgetTest, should check real pixels, so it runs with GraphicsMode NATIVE. It creates a Host for PictureStyle2Widget and writes a solid red 40×30 PNG as comm_picture_1 into PurchaseNavigator.widgetResourceDir(host.serialId). Then it starts MainActivity, clicks tab_favorite, settles, and lays out the decor view at 720×1280. After settling again, it reads picture_img from the first child of widget_recycler_view and asserts that the center pixel is Color.RED. That confirms the row shows the saved photo and not some placeholder.